This class has accumulated small readability problems that make it harder to review. The HTTP cacheability check in the response-code switch uses bare numbers 308 and 307 next to named HttpURLConnection constants, so a reader has to remember what those codes mean. The status-line parser stores the HTTP minor version digit in a variable called `factor`, which says nothing about its role. Several helpers copy a property into a single-use local just before using it once. I want the code tidied so intent is obvious, with no change in behaviour for file items, caching decisions, status-line parsing, or fragment arguments.

The cacheability switch currently lists HTTP_OK-style constants from HttpURLConnection and then drops to literal 308 and 307, because HttpURLConnection has no names for permanent and temporary redirect. Those literals are the odd ones out. StatusLine already exposes HTTP_PERM_REDIRECT and HTTP_TEMP_REDIRECT. StatusLine is already referenced in this area, and the parser builds a statusLine and picks a protocol. So I'll use those names in both branches: the permanent group that falls through with an empty body, and the temporary group that needs Expires, max-age or similar freshness. The values must stay 308 and 307. I should confirm StatusLine is imported in this file and that both constants have exactly those values, otherwise the when-branches silently shift.

In the status-line parser, `factor` holds `statusLine[7] - '0'`, the digit after "HTTP/1.". It is really the minor version, and the when maps 0 to HTTP_1_0, 1 to HTTP_1_1, and throws ProtocolException otherwise. Renaming it to minorVersion documents that mapping without touching the length-less-than-9 guard or the space check at index 8.

fileItemOf copies file.absolutePath and file.name into locals used exactly once, in the FileItem constructor. I'll inline them at the call site. I'm keeping `parent`, `modifiedSeconds` and `type` as locals because the first two carry comments explaining the empty-string root case and the millisecond-to-second conversion; inlining those would lose that explanation. Inlining moves when absolutePath and name are evaluated relative to the parent lookup, lastModified, the type lookup and the other locals computed before the constructor. These are probably pure path computations, so order shouldn't matter. The same reasoning applies to setValue. `key` is just property.name, used once in bundleOf, so I'll inline it and leave the Bundle-attach logic and its comment alone.

Tests should confirm nothing moved. A response with code 307 or 302 and no Expires or max-age must remain non-cacheable, while 308 is handled like 301. Status lines "HTTP/1.0 200 OK" and "HTTP/1.1 200 OK" must parse to the right protocols, and "HTTP/1.2 …" must still throw. fileItemOf on a root path should yield an empty parent. setValue on a fragment without arguments should attach a bundle containing the property name.